The null-argument guards in IssueLoader's constructor, and the matching @NotNull checks elsewhere, still build a new Object[] array by hand before calling String.format. That is noisy and out of step with ordinary varargs style. The checks should read cleanly and throw the same exceptions with the same messages.

The IssueLoader constructor checks search, projects, connection and context in turn. Each null throws an IllegalArgumentException whose message comes from String.format with a hand-built Object[] holding a single string index, "0" through "3". String.format is already varargs, so the array only adds clutter. Passing the string directly produces the same formatted text, because the call resolves to the same varargs method with a one-element array. In most of the sibling classes the index is an Integer.valueOf(n) inside an Object[]; there the bare int literal autoboxes to the same Integer, and %s renders it the same way.

I am not touching the order of the checks, the exception type, or the message template, and the else branch that assigns owner and projects stays as it is. The same cleanup runs across the other @NotNull guards so they stay consistent. A test would pass null for each argument and assert that the message reads "Argument N for @NotNull parameter must not be null" with the right index.